The payment-methods detail screen finds its layouts and child views by raw numeric resource IDs such as 2131558491 and 2131362300, not by their R constants. These numbers are generated at build time. Any new resource, or any change to the resource table, can shift them. The screen would then inflate the wrong layout, or fail the lookup with a missing-view error. Nobody reading the code can tell which view each number refers to. The screen's layouts and views should be referenced by name, so they hold up across builds and the code is readable.

Right now onCreate inflates the screen layout with the literal 2131558491. It then fetches six required children through ViewBindings.findChildViewById using literals like 2131362300 and 2131363121. If a lookup returns null, it throws missingViewError with the same number. Later, inside the loop over the "formasPago" JSON array, each item is inflated with 2131558754, and its logo ImageView and name TextView are fetched with two more literals. The comment already warns that the layout and these lookups must change together. With bare integers, though, that coupling is invisible and the compiler can't check it.

The root cause is that resource IDs are aapt-assigned constants. Hardcoding their values ties the code to one particular resource table. Adding an unrelated layout or id anywhere in the app can renumber these entries. The result would be a crash or the wrong view being cast to GridLayout or LinearLayout. I'm mapping each number to its R constant. The screen layout is R.layout.activity_detalle_formas_pago and the item layout is R.layout.widget_detalle_forma_pago. The ids are gridLayout, ly_especificaciones, lyPromocionesSears, titleFormasPago, titleOtras and toolbar for the screen, and img_logo and title for the item. These names should match the fields the generated bindings expose. I still need to open both XML files and confirm each id is declared there with the expected view type. That matters most for the generic-sounding ones like title and toolbar.

I considered throwing out the manual lookups and relying on ActivityDetalleFormasPagoBinding.inflate, since the code already calls ActivityDetalleFormasPagoBinding.bind on the root afterwards. That would be the cleaner end state. However, it changes the structure and the error path, and I want a behavior-neutral step. Swapping literals for constants keeps the exact control flow, the casts and the missingViewError messages. It's also consistent with the sibling activities, which are getting the same treatment for magic numbers like Color.TRANSPARENT, Window.FEATURE_NO_TITLE and View.VISIBLE/View.GONE.

There is one edge case to get right. The same number appears twice per lookup: once in findChildViewById and once in the error call. Both have to move to the same constant, or the error message would name a different resource than the one that was missing. The toolbar lookup has no cast and feeds ToolbarGeneralCloseBinding.bind, so its id has to be the include's id in the activity layout, not an id inside the toolbar layout. R.id.title is a broad name. If several layouts declare it, R still resolves to a single id, so that's fine, but I want to be sure the item layout really uses it for the name text.

Nothing else in this file should need to change. The SuppressLint annotations, the null-parent inflation and the root casts to LinearLayout all stay as they are. I should check whether the R import is already present, or whether the package's R resolves implicitly. I also want to scan the rest of the file for other literal ids, outside these two blocks, that should move to constants as well.

For testing, an instrumented test that launches this activity should pin down that onCreate completes without missingViewError. It should also check that the payment-methods grid and both title TextViews are found. A second check should feed a small "formasPago" JSON array and assert that the item views inflate with an ImageView logo and a TextView name. That covers both layouts and every id reached on those paths.